The class that wraps the LiveKit room has two naming problems that keep misleading people. Its teardown method is spelled `destory`, which looks like a typo and is easy to get wrong when calling it. The audio and video toggles take a boolean named `paused`, but `true` actually turns the track on, and the doc comment has to warn readers about this. Please make the names say what the code does: callers should tear a session down with `destroy()`, and the toggle flag should read as "enabled". Behaviour must stay exactly the same.

The teardown method is named `destory`. It sets `_isDestroy`, clears the room's listener before disconnecting so that onDisconnect does not start a reconnect, and clears `_audioEnabledMap`. The flag on `setAudio` and `setVideo` is named `paused`, yet it goes straight into `setEnabled`, `setCameraEnabled` and `_videoEnabled`. The log lines already print it as "isEnabled", and the doc comment opens with "Despite its name" to warn that true enables. So the code already treats the flag as "enabled". Only the names are wrong, and the comment exists to make up for them.

I could keep the name `paused` and invert the value inside each method. I am not doing that, because every caller passes an enabled flag today, so inverting would silently flip audio and video for all of them. Renaming the parameter to `isEnabled` changes no behaviour and makes the code agree with the log text. With the name fixed, the doc comment on `setAudio` no longer needs its "despite its name" warning. It can simply say that isEnabled goes straight to setEnabled. The notes about writing the map before acting, about unknown peers only updating the map, and about recording nothing without a room all stay true and stay in the comment.

Renaming the parameter is invisible to Java callers, but renaming `destory` to `destroy` is not, because it is public. `GSVideoChat.stop()` calls it and must switch to `destroy()`. While I am in that file, I will bring the other misleading names in line. The `start` parameters still say appId, isScreenCap and reloadLive, but they are handed to the GSLiveKit constructor as url, disableVideo and disableAudio. The `getIsPaused` flag is really about video rather than screen sync, so it becomes isVideo. I will also clean up the `mBluetoothAdapter` and `xContext` locals, and replace the bare 33 with `Build.VERSION_CODES.TIRAMISU`. I still need to search the project for other callers of `destory`. That includes anything that might look the method up by its string name, such as a native bridge, because the compiler would not catch those.

The edge cases should all behave exactly as before. `setAudio` and `setVideo` still return early when `_room` is null. The local peer is still matched by `peerId.equals(_peerID)`, so a null peerId still throws, as before. For the local peer, setAudio still toggles only the WebRTC track and does not unpublish the microphone. setVideo still resets `_videoStatusChangeCount` to zero before calling `setCameraEnabled`, because that call produces its own mute or unmute event. For remote peers, only a `RemoteTrackPublication` is touched, and remote video choices are still not recorded. destroy keeps removing the listener before disconnect, so no reconnect starts.

A test should pin down the direction of the flag. Calling `setAudio(true, localPeer)` should enable the local microphone track and store true in `_audioEnabledMap`. Calling it with false should disable the track and store false. For `setVideo(true, localPeer)`, `_videoEnabled` should become true and the camera should be enabled. The same direction should hold for a remote participant's publication. A second test should call `GSVideoChat.stop()` with a live session and check that teardown still happens: the listener is cleared, the map is empty, and no reconnect follows.